The PercentBarRenderer no longer compiles against the updated chart core, and callers configure it with method-style setters such as setBarWidth, setBarFixedWidth and setFirstLastBarPadding. Those calls have to keep working from both Java and Kotlin, just as they now do on the other bar, valuation, horizontal and line renderers. Rebuilding the bars whenever the data changes must also keep working. The goal is for the module to build again without touching every caller, and for this renderer's configuration surface to match its siblings.

PercentBarRenderer exposes barWidth, barFixedWidth and firstLastBarPadding as plain Kotlin properties. Kotlin callers can only assign them as properties, yet the codebase calls them as setBarWidth(...)-style methods. In a plain Kotlin property the generated JVM setter already has the name setBarWidth(F). I can't just add a function with that name, because the two would clash on the same JVM signature. So I rename the property setter at the JVM level with @set:JvmName and add explicit setBarWidth, setBarFixedWidth and setFirstLastBarPadding functions that assign through the property. That is the same pattern now used on BarChartRenderer, ValuationChartRenderer and HorizontalBarChartRenderer. I prefer it to rewriting every call site, and it keeps Java callers on the same method names.

Two other breakages come from the shared core. In LineChartRenderer the listener is now created as an object expression calling OnDataChangedListener(), which suggests it is a class with a constructor rather than an interface. That is probably why the object expression here needs the constructor call too. The listener still calls prepareBars(data.dataSets) on change. In prepareMatrix, barMaxWidthPixel is an Int, and pixel2valueX probably takes a Float now. Kotlin won't widen it implicitly, so I convert with toFloat(). The min against BarChartConfig.BAR_WIDTH stays as it is.

The explicit functions only forward to the property. Any setter logic would still run, though these three properties have none here. prepareMatrix still overwrites barWidth, so that behaviour stays the same. A test should check three things. Calling setBarWidth, setBarFixedWidth and setFirstLastBarPadding from Kotlin and from Java updates the matching property. A data-change notification still rebuilds the bars. prepareMatrix gives a barWidth no larger than BarChartConfig.BAR_WIDTH.